When a caller waits on storage directory initialization, the wait swallows both interrupts and task failures. An interrupted thread loses its interrupt status, and a failed init leaves no trace. Callers should still get the directory, but the interrupt should survive and failures should be visible in logs.

When syncNeeded is set, StorageDirs blocks on initTask.get() and then returns the directory whatever happens. Both InterruptedException and ExecutionException are caught and ignored. Swallowing InterruptedException leaves the thread's interrupt flag cleared, so code further up the stack that relies on it for cancellation or shutdown never sees it. An ExecutionException means the init task threw, and right now nothing records that, which makes directory problems hard to trace.

I'll keep the behaviour of returning the directory in both cases, since callers expect a path back and not an exception. I won't rethrow or wrap anything. On interrupt I restore the flag with Thread.currentThread().interrupt(). On failure I log a warning through android.util.Log with the tag "StorageDirs" and pass the unwrapped cause, not the wrapper, so the trace points at the real error. That needs the Log import, and the comment above the get() call has to match the new behaviour. A test should check that a thread interrupted while waiting still has isInterrupted() true afterward and still receives the directory, and that a failing init task still returns the directory.